The select-slot script step no longer builds. Its game-state import, its integer parsing and its logging and string helpers point at packages and method names that the shared libraries have since moved or renamed. Scripts that pick a storage slot from their first argument need to compile and behave as before against the current APIs.

SelectSlotStep reads args.values[0]. When it is non-empty, the step parses it with FloatFormat.parseInt and keeps slotIndex at -1 otherwise. For a non-negative index it logs "Setting current storage slot to: " through ErrorReporter.report, built with Strings.concat and NumberFormat.format, and then calls GameState.selectSlot. Those names belong to the old layout: GameState under app.core.game.state, and the text helpers under rflib.text. The sibling SlotSelectStep and the loading jobs are being moved to GameState in stream.codec, rflib.util.NumberFormat and Strings, FloatFormat.parseInteger, and Strings.concatNullSafe. This step has to follow them.

I'm keeping the control flow as it is. An empty argument still leaves -1, and a negative index is still neither logged nor applied. Plain informational logging becomes ErrorReporter.logInfo, still with a null second argument. The slot is applied through GameState.forceIndex. I should probably confirm that forceIndex really sets the current storage slot as selectSlot did, and did not merely take its name. A test should check that "2" applies index 2 and logs it, and that an empty or "-1" argument changes nothing.